The timer page tests can't see the timer's initializers. Each test needs to reach the configuration model's list of initializers and the one that is currently selected. Without that, a test can't check what the widgets actually store, such as the TOUTPS and PR options, the timerstart setting, or comments.

PageTestSupport is the shared base for the timer page tests. Today it only offers widget-level helpers like checked(button), plus page() for the ModeContainer. That lets a test read back what a widget shows but not what reached the model. The new tests need to assert on model state. Examples are getOptionByAlias("PR") on the first initializer after switching, and getAdditionalSettingOption("timerstart") on the selected one. They also need to pick items in initializerBox by initializer object.

I'll add two small accessors. One is initializers(), which returns a List of Initializer. The other is initializer(), which returns the selected one. Both cast mode.getDataModel() to TimerV2DefaultConfigurationModel and call getInitializers() and getSelectedInitializer(). I assume those getters exist on that model, and that List is already imported in this file; both still need a check. Keeping the cast in the base class stops each test from repeating it. The tests should confirm that the value a widget shows matches the selected initializer, including after add, switch and remove.